In release builds, the update check still builds its server address from `BaseRequest2.confHost`. `AppUpdateApi.getBaseUrl()` does the same. Both need to use `BaseRequest2.confUrl` so that the production update check reaches the configured endpoint. The progress and "app is latest" toasts that `checkUpdate` shows should also keep compiling against the current `EchoToast` parameter types.

`getUpdateServerUrl` returns a fixed test address for debug, user-define and QA modes, and `BaseRequest2.confHost` otherwise. `AppUpdateApi.getBaseUrl` likewise returns `confHost` only in release mode. The production value that the update code should use is now `confUrl`, so I switch both release branches to it and leave the test-mode branches untouched. The probable cause is that `confHost` holds only a host while `confUrl` holds the full base the request code expects. I still need to check how `BaseRequest2` defines both fields, and look for other callers of `confHost`.

In `checkUpdate`, `ProgressParams.Builder.build()` and `SimpleParams.Builder.build()` probably now return a more general parameter type. `EchoToast.ofProgress` and `EchoToast.ofSimple` want the specific classes, so I cast each result explicitly rather than change the `EchoToast` signatures, which other callers probably share. A test should confirm that release mode makes both `getUpdateServerUrl` and `AppUpdateApi.getBaseUrl` return `confUrl`, and that the non-release modes keep their test addresses.